The vertical player repository no longer builds against the Ktor 2 client the app now uses. It still reads bodies and methods through names that no longer exist, and it catches exception types that do not carry the server's response. It is also not set up for constructor injection the way the neighbouring repositories are being set up. I want it moved onto the current Ktor API and made injectable, with no change in behaviour: same Success/Error results, same Sentry reporting (message plus request URL), same POST/DELETE like toggle, and the same fallback message when the server sends none.

Both functions build a request by hand with HttpRequestBuilder and run it through HttpStatement. They decode the body into the ApiResponse wrapper before looking at the status. A success status returns ApiResponse.Success with the data, and anything else reports "$err -> url" to Sentry and returns ApiResponse.Error with the status code. The code still calls response.receive, HttpMethod.POST/DELETE, and a MetricKeys.request(response).url() helper. It also catches RequestTimeoutException and NetworkException and reads e.response from them. Probably none of these resolve against Ktor 2, and the file has no imports for HttpClient, HttpStatement, isSuccess or setBody at all. So this is mostly a compile fix.

The replacements map directly. receive becomes body from io.ktor.client.call. The method constants become HttpMethod.Post and HttpMethod.Delete. The URL for Sentry comes straight from response.request.url, so the separate helper is not needed. That keeps the rule that only the message and the URL go to Sentry, never the body. The other data sources being migrated (badges, recent submissions, more section) read the URL the same way. I'll follow them so the reports look alike.

The catch clauses need more thought than a rename. A timeout has no response to read, so catching a timeout type and dereferencing e.response was never coherent. The two blocks are really "failure that still has a response". In Ktor 2 those are ClientRequestException for 4xx and ServerResponseException for 5xx, and both expose response. I'll use those two, keep the bodies of the blocks as they are, and leave IOException and the generic Exception handlers where they are. One thing to check is whether the shared HttpClient has expectSuccess turned on. If it doesn't, non-2xx replies never throw and simply take the else branch, which gives the same result with the fallback text "خطا پیشبینی نشده" in place of an empty string. Reading the error body inside these catch blocks can itself throw. That exception leaves the function rather than reaching the later handlers, and this migration doesn't change that.

For injection I'll put @Inject on the constructor and import javax.inject.Inject, as the sibling classes do. HttpClient and BookmarkApi then have to be bindable in the graph. The module that provides them still needs a look, and any place that constructs this repository by hand should switch to injection.

The like call keeps its shape. isLike selects Post or Delete on the same URL, and a body is set only when type is non-empty. The response is still read as LikeDTO into an Any, then checked against the wrapper. I'm not changing that logic here, only the call that reads it.

Tests should use a mock engine against this repository. They should cover: a 2xx wrapper with data giving Success with that DTO; a non-2xx with a message giving Error with that message and the status code; a non-2xx without a message giving the fallback text; and, with expectSuccess on, 4xx and 5xx reaching the ClientRequestException and ServerResponseException branches with the server's code. For the like function, they should check that the request method is POST for isLike true and DELETE for false, and that no body is sent when type is empty. They should also check that the Sentry message carries the request URL.